In the citations component, the database is not shared. Each time a DAO is needed, a fresh CitationsDB gets built through the room module. This happens on the provider path, which repositories and preferences use, and on the direct path, which activity and builder injection use. The result is that one component can hold several database objects over the same store. Preferences, the login service and each repository can all end up on separate database instances. The component should instead own exactly one CitationsDB, and every DAO it hands out should come from that one database.

Right now provideDbProvider is a bare RoomModule_ProvideDbFactory, so every get() calls provideDb again. The private citationsDB() method goes around the provider entirely and calls RoomModule_ProvideDbFactory.provideDb(roomModule, application) itself. That means citationDao() and so citationsPreferences() open a new database on every call. On top of that, provideCitationsDaoProvider draws a new database for each DAO it produces, so every unscoped CitationsRepository and every preferences object from providePreferencesProvider sits on its own instance. The executors and the login service already go through DoubleCheck.provider, so the database is the odd one out.

The fix is to treat the database binding as scoped. I'll wrap the factory as DoubleCheck.provider(RoomModule_ProvideDbFactory.create(...)). I'll also route citationsDB() through provideDbProvider.get() so the direct path reaches the same cached instance. Caching only inside citationsDB(), or only the provider, would still leave two instances, one per path. I'll leave the DAO, preferences and repository providers unscoped. They keep building new objects, but those objects now sit on the one database. The same fix is applied across the other generated components (Samov, Tutor, Survey), and the factory's doc now states that the component wraps it in DoubleCheck.

Some comments go stale and need rewording. The citationsDB() doc, the citationsPreferences() doc and the repository note all describe new database chains. The login service still captures the preferences from its first creation, and nothing here changes that.

A test should check the following. Repeated DAO requests, through both the provider graph and the direct injection path, should be backed by the same CitationsDB, and provideDb should run once per component. Preferences and repositories should still be distinct objects. Two separate components should probably each get their own database.